Reading a manifest meta-data value returns an empty string when the key is absent, metaData is missing, or the package lookup fails. Callers therefore cannot tell "not configured" from "configured as empty". Missing values should come back as null instead.

The lookup in MetaDataValueUtils asks the PackageManager for the ApplicationInfo of its own package with GET_META_DATA. It reads the key from metaData and swallows a failed package lookup. It ends with String.valueOf(value == null ? "" : value), so every miss collapses into "". A numeric entry such as 123 is still stringified to "123". I want a miss to yield null, so I return null when value is null and only otherwise call String.valueOf. I can't simply drop the ternary: String.valueOf on a null Object gives the literal "null", which is worse than "". A value that really is set to an empty string still comes back as "". The comments describing the swallowed exception and the missing-key case also need to say null now.

Callers that compared the result to "" or used it directly will now see null. Every call site probably needs a look for null handling before this lands. Tests should pin down four cases: a missing key returns null, absent metaData returns null, a numeric entry still returns "123", and a plain string comes back unchanged.